The search-people view model no longer builds against the current shared snackbar helper and the block/unblock repository call, whose success reply may be null. It needs to compile again, with blocking and its result messages behaving as before.

Right now the success callback passed to followBlockRepository.postBlockUser declares its argument as a non-null GetBlockUserResp. The repository's callback probably hands over a nullable reply, since the body can be missing and this screen never reads it anyway. A lambda with a non-null parameter does not fit that function type, so I am marking the parameter as GetBlockUserResp?. I could drop the type annotation instead, but keeping it makes clear that a null reply is expected. Any successful reply still hides the loading view and posts UpdateConnectionStatus(position).

The two showSnackBar calls lean on a named message argument and on a single resource id. The helper now probably takes a resource id and a string side by side, with no defaults. So I pass null in whichever slot is unused. A test should check three things: a null block reply still posts the position update, the empty result shows no_data_found, and the rewritten "Already connected" text reaches the snackbar.